Every Robolectric test that needs a signed-in user repeats the same long SMS-code login call against the fake server, with its magic code and device arguments. Tests should be able to sign in as a seeded phone number with one short, uniform call, so the boilerplate stays in one place.

Right now BookBerthTest's @Before login, like the ones in ScanQRCodeTest, ParkingDetailTest, AddLockTest, ShareSettingActivityTest, PayManagerTest, BagTest and ControlLockActivityTest, calls await(CloudApiClient.getInstance(RuntimeEnvironment.getApplication()).loginWithCode("13800000001", "123456", 1, "", 1, "d", "n")). The only part that differs between tests would be the phone number, yet every file copies the verification code and the trailing arguments. If the login signature or the seeded code changes, every test has to be edited.

I'll put a static logIn(phone) on ServerRule, which already hosts await and idleUntil, and have each test call ServerRule.logIn("13800000001"). It should keep the login semantics the same: block until the session is in place, and let failures surface through the throws Throwable the callers already declare. Afterwards the CloudApiClient and await imports go away, and RuntimeEnvironment goes too wherever nothing else uses it. ScanQRCodeTest and AddLockTest still use it for camera grants. The existing tests themselves should show that signing in still works.